The listener in `app.listener` still imports `DialogHelper`, `MessageDialog`, `NavigationManager` and `ContentViewModel` from the old single-letter packages (D7, H7, L7, Q7). These classes now live in named packages. The listener should refer to those named locations so the code compiles and reads clearly.

This listener imports four classes from short packages: `D7.DialogHelper`, `H7.MessageDialog`, `L7.NavigationManager` and `Q7.ContentViewModel`. The named versions now exist. `app.dialog.DialogHelper` itself imports `dialog.MessageDialog`, and `app.ui.listeners.NavigationManager` keeps the host's NavController and view models. Other code already imports `viewmodels.ContentViewModel` and `app.ui.listeners.NavigationManager`. So I only swap these four imports. I leave the other imports alone, including `L7.ResetOnDismissListener`, `L7.ShowListener` and the F7/K7 classes. Those have not been confirmed as moved, and changing them blindly would break the build.

Any call this file makes into these classes has to match the members of the new classes. The new `NavigationManager` exposes `getInstance()`, `navController()` and `navigate(int, Bundle)`. I still need to check each call site against the new `DialogHelper`, `MessageDialog` and `ContentViewModel` as well. The build is the real check: the file should compile with no references left to the D7, H7, L7 NavigationManager or Q7 paths.